The notification code, and some Android code around it, is cluttered with noise that makes it harder to read. It has fully qualified class names where a short name would do, raw API level numbers in version checks, and casts that add nothing. The code should read cleanly and consistently, with readable version names in every SDK check. Runtime behaviour must stay exactly the same.

Two methods in NotificationPublisher declare their local as `android.app.Notification`. One builds the notification behind a `Build.VERSION.SDK_INT >= 26` check. The other reads the notification back from the intent with `getParcelableExtra`. The channel-creation block spells out `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`, while its neighbour uses a bare `26`. So the same condition is written two ways. I'll use the short `Notification` type. That only works if it resolves to `android.app.Notification`, so I need to check the file's imports to make sure no other `Notification` class shadows it. Both checks become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which is the same value as 26, so the boundary does not move.

The `(CharSequence)` cast on `notificationText` passed to `nBuilder.a` is probably redundant. But `a` is overloaded on that builder (it also takes a long and a PendingIntent), so I have to confirm that `notificationText` is already declared as a CharSequence-compatible type. Otherwise dropping the cast could pick a different overload or fail to compile. The same tidy-up goes into AndroidLauncher: the `17` becomes `JELLY_BEAN_MR1` and the redundant `ViewGroup` cast on `findViewById` goes away. No logic changes, so the useful check is that notifications still post correctly on devices at or above O and below it.